The recycler adapter, list container and item-click listener classes are being made generic over their item type. The learning center page fragment still uses the raw, untyped forms, so it no longer lines up with the parameterized API. Callers should state that they hold MediaChannel items, so that wrong element types are caught by the compiler instead of surfacing as casts at runtime.

Today the fragment keeps an untyped BaseRecyclerAdapter and receives a raw ListContainer through channelsObserver and updateList. Its ChannelClickListener extends the raw OnRecyclerItemClickListener.Template and overrides onItemClick with a raw BaseRecyclerAdapter.BaseRecyclerHolder. Because BaseRecyclerAdapter, ListContainer, BaseRecyclerHolder and the Template listener now take a type parameter, these raw uses stop matching the new signatures. I'm typing each of them with MediaChannel, the way TraderTVChannelsFragment and MediaWidget are being typed. I could use star projections, but then the observer could not pass the container to setListContainer, and the onItemClick override would not match the typed base method. MediaChannel is the only item type this screen ever shows.

I'm leaving the `viewHolder.data as MediaChannel` cast and its comment alone. With a typed holder the cast is probably redundant now, and removing it can wait. Behaviour doesn't change: every update still hides progress, including an empty list. The override keeps a non-null holder parameter, unlike the nullable one in TraderTVChannelsFragment, so I should check that it still matches the generic Template's signature. There is no new behaviour to test. The check is that the module compiles and that a tap on a channel still reaches the view model.